The click handler in Inbox1Activity that opens the ticket detail screen casts every value it reads from hashApplicationObject to String before passing it as an intent extra. These casts are noise, and they can hide a mismatch between the map's declared value type and what the handler expects. The handler should pass the values without the casts, and the detail screen must still receive the same extras as before.

Today the handler builds the intent by reading CropID, Ticket, Status, IsResolved, Feedback, Feedbackstring and selection from hashApplicationObject. It casts each value to String before handing it to putExtra. Some keys are renamed on the way: Feedback goes out as FeedbackSent and Feedbackstring as feedbackString, as the comment above the block says. RatingList is passed separately from ratingArrayList and needs no cast. I plan to drop the casts and let the map's own value type pick the putExtra overload. I'm not reshaping how the extras are built, because the renaming comment and the receiver's keys should stay exactly as they are.

The removal only compiles if the declared value type of hashApplicationObject matches an existing putExtra overload, so I still need to check its declaration. If it is a map of String to String, the casts did nothing, and the extras keep the same keys and String values. If it is declared more loosely, for example as Serializable, the overload chosen changes. The receiving activity may then read these extras with getStringExtra and get null for any non-String value, so that side needs a look too. A test should launch the detail activity from a populated inbox row and check that every key, including the two renamed ones, arrives with the expected String value.